When a web page asks the wallet web view to open a link in another app (openSourceUrl with type "2"), a link that no installed app can handle should leave the page as it was instead of failing. Only apps that accept links coming from web pages should be offered. The bridge test should cover both.

Today openIntentView in WebViewFragment builds a plain ACTION_VIEW intent from the page's URL and calls context.startActivity. If the link uses a scheme no installed app handles, such as nosuchapp://open, startActivity throws ActivityNotFoundException, and the page's request takes down the screen. The intent also has no CATEGORY_BROWSABLE, so it can reach activities that never said they accept links from web pages. I'll add the browsable category and catch ActivityNotFoundException around startActivity, leaving the page untouched. I'm not adding a resolve-activity check first, because package visibility can make that lookup unreliable. Catching the exception covers the case directly.

In WebJobsTest, J29 already checks that an https link starts an ACTION_VIEW intent. I'll also assert that intent has CATEGORY_BROWSABLE. For the missing-app case, Robolectric's shadow application normally starts any intent, so I'll turn on checkActivities(true) for the nosuchapp call and turn it back off afterwards. That way the rest of the test keeps working, and I can assert the page isn't finishing.